The notification game-lock test builds the lock screens directly. It starts LockMasterActivity with no intent, and it builds the password-check screen from a hand-made intent carrying a "lock_from" extra. Nothing checks that the home screen's toolbar lock icon really leads to these screens. The icon should open the set-password screen when no lock exists yet, and the password check once a lock is set. The test should follow that real path, so a broken icon or wrong routing fails the suite.

Today the test sets up launcher apps and then builds LockMasterActivity with a bare intent. It enters "1234" to enable the lock and checks the app list. It then fakes the "came from main" case with an Intent that only carries lock_from=lock_from_lock_main_activity. Neither step goes through HMActivity. So if the toolbar_lock_icon handler stops starting anything, or starts the wrong class, or loses the extra, the test still passes.

I'd rather drive the flow from home than keep the hand-built intent. I set up HMActivity and idle the main looper so any delayed setup runs. Then I click toolbar_lock_icon and read the next started activity. Before the lock is enabled it must be LockMasterActivity, and I build LockMasterActivity from that captured intent, so whatever extras home sends get used. The next assertion, isLockEnabled() being false, then also shows that opening the screen didn't enable anything.

After the password is saved, I clear the started-activity queue on home. Without that, leftover intents could be returned in place of the second click's intent. I click the icon again and assert it now targets LockDeleteSelfPasswordActivity. I feed that intent into the check screen in place of the fake one, so the home screen's real extras get exercised. The rest of the wrong-password checks stay as they are. The test needs imports for HMActivity and getMainLooper, and probably a look at whether any other test relies on the old literal extra.